The settings error handler, like the other network error handlers, implements an interface with the unclear names x and ad and a method a. It should be usable as a standard Volley error listener, with the same logging and permit dialog, so its purpose is obvious.

Right now SettingsErrorListener implements x, and its a(ad error) callback logs "VolleyError error = " plus the error under the "SettingsActivity" tag. It then hands the error to AppUtils.showPermitDialog with the stored context. The log text already treats the argument as a VolleyError, so the unclear types are doing Volley's job. I will make the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays the same. I could wrap the old interface in an adapter, but that keeps both names around, so I am switching each handler directly.

This class cannot change alone. Every place that builds a request with these handlers has to expect Response.ErrorListener, and the other listeners (DetailErrorListener, LikeErrorListener, the talk and alarm loaders' callbacks) need the same switch. AppUtils.showPermitDialog and the loaders' notifyError and notifyEnd probably need to take VolleyError, which still needs a look. A test should pass an error to onErrorResponse and check that it is logged and that the same object reaches showPermitDialog with the stored context.